Upgrading the app's local MAL database fails for users whose database already has the anime and manga priority columns. Any version bump tries to add those columns again, which breaks the upgrade. Adding the columns should happen only when the old database lacks them, so future schema bumps upgrade cleanly.

Right now onUpgrade in MalDatabase runs the two ALTER TABLE statements that add AnimeColumn.PRIORITY and MangaColumn.PRIORITY whenever newVersion is greater than oldVersion. That worked for the single step that introduced priority, but the condition matches every later upgrade too. On a database that already has those columns, SQLite refuses to add a duplicate column, so the next version bump would throw inside onUpgrade. The priority columns first appear at version 6, so the right guard is the old version being below 6. That keeps the current behaviour for anyone still on an older schema, and existing rows still default to '0'. Upgrades that start at 6 or later skip these statements.

I prefer gating on oldVersion over checking whether the columns exist first. The version tells us exactly which schema we are starting from, and it sets up the pattern of one gated block per version for future columns. I still need to confirm that the database version constant is at least 6, and that onCreate already creates both priority columns. A test should upgrade a version-5 database and see both columns with '0' in existing rows. It should also upgrade a version-6 database to something higher and see no error.